The topic-entry tests cover the hot topics, notes, complaints and consults tabs, but nothing checks the topics tab's search. A broken search would go unnoticed: typing a word, getting the matching topics, and opening one. I want the suite to show that searching the topics tab for a word lists only the topics whose title contains it, and that tapping a result opens that topic's page with the right id.

The test class opens the discover section's topic entry through topicEntry() and reaches each tab's fragment by its type. There is no case for the search reached from the first tab's fragment, DCHotTopicFragment, on the week's new topics. Its vSearch view starts DCTopicSearchActivity. That screen has an etSearch field, which probably fires the query on the IME search action, and an rvSearch list of results. I will add a case that clicks vSearch, opens the started search activity with the existing open helper, types "厨房" and sends EditorInfo.IME_ACTION_SEARCH through onEditorAction, the way the keyboard would.

The results come back asynchronously from the gateway. So I will not assert right after the search. I will use ShopGateway.until, idling the looper on each pass, until the search adapter holds exactly one item. Because the count is exact, the test fails if matching pulls in topics whose titles lack the word. The fixture data behind this probably needs checking: it should hold the topic "开放式厨房值不值" with id 502, plus other topics that do not match.

The row's tvContent should read that title. Clicking the row should start DCTopicDetailsActivity with an int extra "id" of 502. I check the component class name and the extra, not the detail screen's content, because other tests already cover opening a topic. Reading search.adapter directly probably needs that field to be reachable from the test package. I also want to update the class Javadoc to say what this case covers.